The terms and privacy-policy screens load their bundled HTML pages through a redundant step: each fragment casts the binding's webView to WebView before using it. That cast is noise and hides the binding's real type. Both screens should use the bound view directly and still show the same pages.

Right now TermsFragment binds the view with PrivacyTermsBinding, casts binding.webView to WebView into a local myWebView, and calls loadUrl on it with the terms.html asset URL. PrivacyPolicyFragment does the same with privacy_policy.html. The binding field is probably already typed as a WebView, so the cast adds nothing. The android.webkit.WebView import exists only to support it. If the binding type were ever wrong, the cast would fail at runtime instead of at compile time. I will check the generated binding to confirm the field's type before I drop the cast.

The fix is to call loadUrl on binding.webView directly and remove the import. I'll do it in both fragments so they stay the same. The asset URLs and the comments about shipping the HTML in assets stay as they are. There's no behaviour change to test. A quick check that both screens still render their pages is enough, along with confirming that the code compiles without the cast.